The dealers preview list misbehaves once rows are recycled or the data is refreshed. A dealer's detail line sometimes shows another dealer's city, or gets the region appended twice. The map and offer buttons stay hidden on dealers that do have coordinates. Clearing old results does not update the list on screen. Binding a row can crash when its view is still attached to a previous container. A refresh with no dealer data also reaches code that expects it. Each row should show only its own dealer's data and controls, whatever scrolling or reloading has happened.

Binding a dealer sets listDetailSearch to the city. If there is a region, it posts a Runnable 200 ms later on the main looper. That Runnable appends "\n" plus the region to whatever getText() returns at the moment it runs. If the view has been recycled to another dealer in the meantime, the wrong region lands on the new dealer's city. If the same view is bound twice quickly, the region is appended twice. My fix is to capture the city text at bind time and tag the view with the dealer. The Runnable then writes cityText plus the region only when getTag() is still that dealer. I prefer this to removing the delay because the delay is deliberate. I also prefer it to cancelling callbacks because there is no stored handle for each view.

The visibility block in the adapter sets completeOffer and showRoot to INVISIBLE when longitude or latitude is null, but nothing ever makes them visible again. A recycled row keeps them hidden for a dealer that has coordinates. I add the else branch that sets both back to VISIBLE. In the view holder, mRoot.removeAllViews() only clears that container. The item view may still be attached to a different parent, and addView would then throw. So I detach the item from its current parent, cast to ViewGroup, before adding it.

The removal loop in the adapter mutates the dealer list, decrementing i as it goes, but never notifies the adapter. The RecyclerView therefore keeps drawing stale rows. I call notifyDataSetChanged() once after the loop, which is simpler than tracking individual positions. Near the top, the code clears mCustomRecyclerAdapter.dealersAnFooter. I add dealers == null to that guard so a missing result skips the clear-and-repopulate path. I still need to check what that path does afterwards when dealers is null.

Tests should cover several cases. Rebinding a view to a second dealer within 200 ms must show only the second dealer's city and region. A dealer without coordinates followed by one with coordinates in the same holder must show the buttons. Reusing an attached item must not throw. Clearing entries must update the visible list.